The betslip token style getters close their Compose replace groups through a call named composer.r(). The method's own name says nothing about what it does, so a reader has to open the class to learn that it ends the group opened at the top of each getter. The doc comment and the inline comments repeat that bare name. We want each getter to end its group through the descriptively named endReplaceGroup, and the comments to name it the same way. The rest of the Compose call sites in the app are getting the same cleanup, so the code stays consistent across files.

Every getter in BetslipTokenStyle's nested kinds follows the same shape. It opens a replace group with a fixed key, reads colour tokens from KdsTheme or CardSurfaceHandler unless it belongs to the empty kind, builds a brush or a RadioButtonStyle, calls composer.r() to close the group, and returns the result. In the empty-list kind, getBorderBrush calls composer.startReplaceGroup(-2134601597) and the radio-button getter calls composer.startReplaceGroup(-2065759810). Each of those is matched by an r() just before its return. The class doc and one inline comment in the yellow-gradient getter also tell the reader that the group is "closed by composer.r()".

The problem is readability, not behaviour. startReplaceGroup already has a descriptive name, but its partner r() does not. Anyone checking that groups are balanced has to know by heart that r() means the end of a replace group. The same opaque names show up in related files. The lazy-item content classes use u/y for changed, G for shouldExecute and n for skipToGroupEnd, and AppBarStyle and UserHeaderStyle close their groups with r() too. All of those are moving to the descriptive Composer names at the same time. My part here is to switch every composer.r() in this file to composer.endReplaceGroup() and to update the two comments that quote the old name. This is a rename at the call sites only. The group keys, the colour token lookups, the two-stop lists and the y.a_2.a(..., 0.0F, 14) brush calls all stay exactly as they are.

I am not adding a helper that wraps start and end together. The code itself hints at that, since every getter is the same start/compute/end sandwich. But the getters sit on different kinds, use different keys, and one of them, the yellow getter, opens its group through CardSurfaceHandler.startGroupWithBackgroundTokens instead of calling startReplaceGroup directly. A wrapper would change how each group is opened and would hide the key at the call site. The point of this work is a plainer name, not a new structure.

There are edge cases to keep in mind. First, the yellow getter's group is opened inside startGroupWithBackgroundTokens, so its closing endReplaceGroup() has to stay balanced against that helper's start. I still need to check that the helper opens exactly one replace group. Second, the doc comment says a composer is required even though the parameter is @Nullable, and the rename does not change that. Passing null still fails at the first composer call. Third, the getters for the empty kind build a brush with no colour stops and return RadioButtonStyle.Default. They still need their end call, because the comment says the group is kept so the call structure matches the other kinds.

Other code has to line up for this to compile. The Composer type has to expose endReplaceGroup(), and the other style and item classes need their r() calls renamed the same way. AppBarStyle calls it on a variable named accumulator. Any leftover r() call in code that isn't part of this cleanup should still be searched for, so the project doesn't end up with a mix of both spellings.

For tests, what matters is that each getter still returns the same brush or style as before for each kind. That covers the yellow/light gradient order, the blue and jade variants, the neutral border brush, and the empty and Default results. A composition test should also show that the groups stay balanced, meaning the composer raises no group-mismatch error when these getters run, including during recomposition where keys must match.